Typing anything that isn't a number into one of the pendulum's parameter fields (mass, length, start angles, spring stiffness, C) currently throws a NumberFormatException out of the input handling. Clearing a field does the same. Instead, such input should be treated like an out-of-range value: it is not stored, it still marks a reset, and the field goes back to showing the value in use. For example, typing "abc" into the mass field should bring back "1.00". An empty stiffness field should show "4.00" again after pressing play.

readTextBoxes turns each field's text into a double with new Double(...).doubleValue(). It compares the result with the stored value in PhysCalcs, and if they differ it sets reset. It stores the value only when it falls inside that field's range. Its Javadoc says rejected input is reverted by rewriting the field with the stored value. It also says plainly that non-numeric text throws NumberFormatException from the Double constructor. That covers an empty string and any stray letters, so the method stops partway through and none of the revert logic runs.

I want bad text to go through the same path as out-of-range numbers. Reading an unparsable field as Double.NaN does that with no other changes. NaN != x is always true, so the difference check sets reset. Every ordered comparison with NaN is false, so no range check accepts it and nothing is stored. The angle fields multiply by PI/180 before comparing, which still gives NaN and so behaves the same. I put the parse and the catch in one small helper that takes the TextField, so each of the six reads stays a single line. One try/catch around the whole method would be worse: a bad mass would skip every later field and the final rewrite. Separate try/catch blocks with skip logic would repeat six times and add a second reject path next to the range checks.

Text such as "NaN" or "Infinity" already parses without an exception. NaN is rejected as above, and Infinity fails the upper bounds, so those cases were never the issue. Only the exception case changes, and I'll update the Javadoc to say that non-numeric text reads as NaN and is rejected the same way.

The test should enter "abc" into the mass field and check that "1.00" is shown. It should also clear the stiffness field, press PlayPauseButton, run briefly, and expect "4.00". That button probably leads to readTextBoxes, so this covers the empty-string case through the normal UI. While I'm on fields that show the stored value, I'll also check that a small negative angle such as -0.00055 displays as "-5.500e-4". TVector3D.Double2String takes the floor of the signed number for the leading digit, which probably garbles negatives. It needs to write the sign separately and work from the absolute value.